Nothing covers what happens when the process queue is stopped while a request is being worked on. A stop at that moment is deferred, and it is unclear whether it is ever applied once the in-flight work ends, especially when the next request finishes without producing output. If it is not, the queue could keep running or hold stale requests after the caller asked it to stop. We want a regression test showing that the queue eventually reaches STOPPED and drops the pending request.

The existing tests stop an idle queue and check that it is STOPPED and no longer holds the request. None of them stops the queue while `processing` is true. That path is the risky one: the stop has to wait, and it is only applied when the queue polls again after the current work clears. Nothing shows that this later poll happens, or that it still honours the stop when the next request ends without real processing. Because no production code is meant to change here, my job is to pin the expected behaviour, not to rewrite the queue.

In the test I start the queue and set `processing` to true to imitate a request in flight. I enqueue two requests, call `stop()`, then clear `processing`. The requests come from a small helper that sets an id, a fresh `ImagePerfectionProfile`, and input and output paths under "/a/". Those files probably do not exist, so each request finishes without doing real work, which is the case I care about. I then assert that the state becomes STOPPED and that the second request is gone.

The queue probably polls through a `Handler` on the main looper and may also do work on another thread. So a single `idle()` is not enough. I loop up to 100 times: check the condition, sleep 10 ms, and advance the main looper by 100 ms with Robolectric. After the loop I assert the condition once more, so a hang fails the test instead of passing quietly. This needs `Duration`, `BooleanSupplier` and the profile import.